The web-service configuration holds the URL scheme in a field named `http`, but it is read from the "protocolo" property and can hold values other than "http". The name misleads anyone reading or extending the code. Rename it to match the property it comes from.

Today WSConfigPropertyValues stores the scheme in `http`, with getHttp/setHttp. WSManager fills it from the "protocolo" key, and it needs a comment to say so. BasicServiceEndpoint uses it as the prefix before "://" when it builds the target URL. The value is a protocol, not a flag or literal about HTTP, so the name suggests the wrong thing. I will rename the field, getter and setter to `protocolo`. That makes the property key and the field match, and the explanatory comment in WSManager is no longer needed for this field. I am not adding an alias getter, because the callers are few and all internal.

The call sites in WSManager and BasicServiceEndpoint must switch to getProtocolo/setProtocolo. The comment near the ID builder also names the field, and it should still say that the protocol is not part of the ID. Behaviour should not change. A test should check that a properties file with "protocolo" yields the same URL as before, and that the ID still ignores the protocol. I will probably look at the rest of the project for other getHttp callers.